The rounded-corner network image view can crash or draw nothing. After building a bitmap from a drawable and handing it to the view, it immediately recycles that bitmap. Clearing the image with a null drawable also fails. Images should render reliably and clearing should work.

Today, in the branch that handles ordinary drawables, the method draws into a freshly created bitmap and passes it to setImageBitmap(image). Right after that it calls image.recycle() inside a try/catch that ignores any exception. The same pattern sits in the earlier branch. setImageBitmap keeps a reference to that bitmap and draws it later. Recycling it at once leaves the view holding a dead bitmap, so drawing probably throws "trying to use a recycled bitmap" or shows nothing. The empty catch cannot help, because the failure happens later during draw, not at the recycle call. The fix is to stop recycling in both branches and let garbage collection reclaim bitmaps once they are replaced.

Separately, a null drawable falls into the "other drawables" path, which calls methods on the drawable and would throw a NullPointerException. I'll add an explicit null branch that calls super.setImageDrawable(null), which clears the view. Calling super avoids re-entering this override. Tests should check that the view can draw after setting a drawable without a recycled-bitmap error, and that setting null clears the image without throwing.